Searching the offline library only works when the term is typed in lowercase with no stray spaces. Typing "Rock" does not find a song or album whose name contains "rock", and a trailing or leading space breaks matching too. The same problem affects the songs, artists, albums and playlists tabs. Search should ignore letter case and surrounding whitespace in what the user types, the same way it already ignores them in the item names.

Each filter method in OfflineFragmentViewModel (songs, artists, albums, playlists) takes a search term, falls back to getCurrentSearchTerm() when it is null, and publishes the full list when the term is empty. The songs filter lowercases and trims the song name and album name before calling contains(searchTerm), but it never normalises the term itself. Any capital letter in the term therefore fails to match, which the existing comment in the songs loop even admits. The other three filters probably follow the same pattern. I still need to check their comparison code to be sure they lowercase the item side.

The fix is to lowercase and trim the term once, right after the null fallback and before the isEmpty check, in all four methods. Putting it before the empty check means a term made only of spaces now counts as empty and publishes the full list instead of filtering for spaces. I prefer normalising at the top of each method over adding lowercasing at every contains call, because the item side is already normalised and one assignment per method is easy to read. I'll also rewrite the comment in the songs loop so it states the new behaviour.

A test should open the offline library with a few downloaded tracks and enter a mixed-case term, such as a capitalised fragment of a song or album name. It should assert that the matching items appear. It should also check that a whitespace-only term leaves the full lists in place.